The room-option summary screen's view model needs to inherit the shared step-validation behaviour, but RegisterRoomValidationViewModel is final and cannot be extended. Its validation helpers should also apply the same step-flag rules as the existing reset and update coroutine bodies. Resetting should set every step flag to one value, and updating should only raise the flags of the listed steps. The summary screen's validity state depends on this.

Right now RegisterRoomValidationViewModel is a plain final class. RegisterRoomInputSummaryRoomOptionViewModel declares it as its superclass, so I have to make it open. The update helper passes the steps, viewModel.stepStates and isSuccess straight to updateValidation. resetValidationAction calls resetValidationCondition with stepStates the same way. Meanwhile there are already coroutine bodies holding the real flag rules. UpdateValidationConditionAction can only raise the flags of listed steps. ResetValidationAction sets every flag in stepStates to one value. Those bodies now take the step interface from the effect package. I want the helpers to run these bodies instead of keeping a second copy of the logic that could drift. I treat each body as a suspend CoroutineScope.() -> Unit and invoke it in place with viewModelScope as the receiver. I don't launch a new job, so the call stays sequential inside the caller's suspend function. Both the steps cast to Array<UiEffect> and the function-type cast are unchecked. Whether each body really fits that function shape still needs a look, and so does the meaning of the trailing null argument.

stepStates is still read as it stands and can be null. The body reads it itself, so behaviour with a null map depends on that body and probably needs checking. A test should pin down four things. The subclass builds and works. Reset sets every flag to the given value. Update raises only the listed steps and leaves the others alone. Calling either helper before stepStates is set behaves predictably.